The adapters and fragments no longer compile against the current layouts and the money-formatting helper. View IDs were renamed, and the unit-price formatter is no longer a Context extension. The stagger product list must build again and still show the product image, name, price, merchant and distance.

ProductStaggerAdapter binds its item through baseBind. It sizes the product image to half the screen width minus 20dp, loads the first comma-separated photo URL with Glide, and fills in the name, price, merchant and distance. It still uses the old view ID staggerProductIv and calls context.setUnitMoney. Both appear to be gone now: the layout ID for the image is probably productIv, and setUnitMoney is now a plain function that takes the context as its first argument. I'll confirm both against the layout and the helper before renaming. Keeping an extension shim would hide the inconsistency, so I'm updating the call sites instead.

The same call-style change is needed in ProductHorizontalAdapter, ShopSecondAdapter and ShopOrderItemAdapter. In ShopOrderItemAdapter the siteShow and scale arguments go away, and that needs a check, because the formatted output there may change. The sizing, CENTER_CROP and the split-first-URL logic stay the same. A quick render check should confirm that the image height equals wd and the price text is unchanged.